Our UI tests press buttons with a bare performClick(), which fires even when the view is hidden behind a sheet, gone, or never shown on screen. So a test can pass on a flow a real user could not complete. Every tap in the ride tests (cancel ride, scheduled-ride edits, fare options, place picking) should act like a user's tap and fail clearly when the view is not visible.

In this cancel-ride test, the cancel button, the dialog's positive button, the first reason row and the confirm button are all pressed with performClick(). That click runs no matter whether the view is on screen, so a regression that hides the button or never opens the sheet can still let the test go green. FareOptionsTest already guards against this with a private tap(View) that asserts v.isShown(), naming the view by its resource entry name in the failure, and then clicks. But that helper lives only in that class, so the other tests and the Home helper keep using raw performClick().

I'll lift that helper into AppRun as a shared tap and route every user-facing click through it: the four clicks here, the scheduled-ride edit steps, the date and time picker buttons in Home.pickDayAndHour, Home.choosePlace, and FareOptionsTest's own calls, dropping its private copy. A single shared helper beats copying the check into each class. One edge case: dialog buttons such as the AlertDialog positive button may have no id of their own, so asking for the resource entry name could throw before the assertion. I still need to look at how the message is built for those. The reason row is tapped after the RecyclerView is measured and laid out by hand, and it probably only counts as shown once that has happened. The tests themselves are the check: each should still pass, and any tap on a hidden view must fail with a clear message.